In the phone's colour picker, hovering a card can preview the wrong colour. If the server leaves one of the nine grid slots empty, the cards after it move up into earlier cells. Hovering then still previews by fixed cell position, so the preview can show a different colour than the card under the mouse, or none. A click on the same card already selects the right one. Hover previews should match what is drawn and what a click picks, even with gaps in the server's grid.

Right now the hover check in render loops over SLOTS and tests the mouse against slotRect(slot). slotRect takes the slot's index in SLOTS and turns it into a fixed cell: column index % 3, row index / 3. But the drawing code puts only the non-empty slots into consecutive cells, in SLOTS order. Say the server sends 10, 11 and 19 and leaves 12 empty. The card for slot 19 is drawn in the third cell, yet slotRect(12) still owns that cell, so the hover previews 12 and not 19. Clicking works because it looks up the cards list built on the last frame drawn. That makes hover and click disagree.

The fix is to run the hover test the way the click test runs: loop over cards, check card.rect(), and take card.slot(). I would rather not teach slotRect to skip empty slots, since that would copy the layout logic in a second place. Using cards keeps one place where positions are decided. After this, slotRect has no callers, so I'll remove it and update the comment on SLOTS, which described slotRect's mapping. One edge case: cards comes from the last frame drawn, so on the first frame it may be empty or stale. In that case previewSlot falls back to selectedSlot, which is probably fine.

A test should open the colour screen with slot 12 empty and slots 10, 11 and 19 filled. Clicking the third cell should send a click for slot 19, and the preview label should then show that card's name ("Oro").